The generated binding classes still call a private base class, `binding.BindingBase`, instead of the library's `androidx.databinding.ViewDataBinding`. Some also use `R.ViewIds` instead of `R.id`. The bindings should use the real data-binding runtime and the standard resource ids. That way the view bindings, including `MatchSimulatorBinding2`, compile and link against the AndroidX library the app depends on.

`MatchSimulatorBinding2` currently calls `mapBindings` on `binding.BindingBase` to fill seven slots. In those slots, 6 is an anchor view, 5 is a guideline, and 1 and 2 are the team checkboxes. The constructor also types the two included bindings, `secondAction` and `thirdAction`, as `binding.BindingBase` so it can set their `owner` to `this`. The other binding classes have the same dependency under several package names (`binding`, `bindingcore`, `app.binding`), and some use `R.ViewIds`. So this is one consistent retarget, and I make it across every binding rather than adding a shim class that forwards to the AndroidX runtime.

In this file I use the fully qualified `androidx.databinding.ViewDataBinding` in place of each `BindingBase` reference. The slot count of 7 and the casts stay the same. One thing to check is that `owner` is accessible on `ViewDataBinding` from this package. The `ListItemBinding4` and `ExpandableItemBinding` casts must also still be assignable to `ViewDataBinding`. Those classes change elsewhere, so I'll confirm their supertypes. A useful test inflates each layout and checks that the included bindings report this binding as their owner.